When loading favorite music fails in the video favorites screen, the loading spinner stays up forever, so the user sees endless loading with no result. This happens on both the initial load and a grid refresh. On failure, the progress indicator should go away.

There are two Retrofit callbacks in MusicFavoritesFragment. On failure, each one only logs "Can't load video favorite music." with the error message and does nothing else. The first handles the initial load, where the spinner is the activity's fragment progress view from VideoContentActivity.getFragmentProgress(). The second handles a grid update, where the spinner is mGridUpdateProgressBar. The success paths probably hide these indicators, but nothing hides them on failure, so an error leaves the spinner visible for good.

I'll set each indicator to View.GONE in the matching failure callback. I'll guard each call with !viewsAreDestroyed() because the callback can arrive after the fragment's views are gone or it is detached, and then getActivity() or the progress bar may be null. Casting getActivity() to VideoContentActivity matches how the fragment already expects its host, but it's worth checking the success path does the same. A test should simulate a RetrofitError in each callback and assert that the matching progress view is GONE. It should also assert that no crash happens when the views are already destroyed.